The coroutine that inserts a stopwatch record checks its resumed result through WidgetUpdater, a widget helper that has nothing to do with coroutine results. Across the codebase that check should go through Kotlin's standard result check, so coroutine code no longer depends on the widget class.

Right now invokeSuspend in InsertStopwatchRecordCoroutine calls WidgetUpdater.throwOnFailure(result) before it reads StopwatchManager.currentRecord. The name says what it does: rethrow if the resumed result carries a failure. But it lives on a widget-updating class. Other coroutines do the same job through WidgetUpdater under two names, throwOnFailure and checkResult, so the convention is inconsistent. The proper home for this is kotlin.ResultKt.throwOnFailure. I'll switch to that and add the imports for kotlin.ResultKt and kotlin.Unit. Those imports match the header the sibling coroutines are getting.

The call does the same job, so the rest of the body stays the same. This has to be done in every suspend lambda that uses it, not just this one, because the WidgetUpdater helpers can probably be dropped only after nothing calls them. A test should check that a failed result passed to invokeSuspend still throws before any record is inserted, and that a normal result continues as it does now.